Error dialogs across the client windows and components call AqCajaMensaje.mostrar with a bare (short) 10 as the button setting. That magic number hides intent and breaks silently if the constant's value ever changes. Every such call should use the shared named "accept" button constant.

In this window's handleClick error path, the catch block builds a generic message with AqObjMensaje(99, "AE") and passes it to cajMen.mostrar along with a literal (short) 10. The literal is probably meant to select the single "Aceptar" button layout, but nothing in the code says so. I'm replacing it with AqCtes.ACEPTAR from gnp.ae.aplicacion, which means this file needs the AqCtes import. I'm using the existing shared constant rather than a local static in each class, so every window points to one definition.

The same (short) 10 pattern appears in many other windows and components, including TOVentanaTraspasoPPA and TOVentanaConsProcContable, and each needs the identical swap and import. I still need to check that AqCtes.ACEPTAR really equals 10 and has a type that mostrar accepts, so overload resolution and behavior stay the same. A test should pin down that the error dialog still shows with the same button set.